In the Vehicle class, two spots put a value into a one-use local variable only to pass it straight on: the random base speed in the speed setup, and the crash tint colour in drawing. These temporaries add noise to code people read often. Fold them into their single uses without changing behaviour.

Right now the speed setup stores MathEx.rand(80, 160) in a local named rand and uses it once, adding the lane-switch bonus when bSwitchLane is set, then assigns the result to both cSpeed and mSpeed. In the CRASH branch of drawing, aColor holds 0x80000000 OR'd with Timer.getFrameLoop(0, 255, 1) shifted left by 16 and is passed straight to g.setColor. Neither temporary is read again, and the name rand in particular adds nothing. The comments above each spot already explain the values.

I'll put each expression directly where it is used. The order of calls stays the same. rand is still called once before the lane bonus is added, and the saved colour c is still put back after img.draw. So the random sequence and the drawing result should not change. I could also turn the 80/160 bounds into named constants, but that goes beyond a pure tidy-up. No other file refers to these locals. No new test is needed, though existing tests should still pass: speed stays within the same range, and the crash tint cycles the same way.